Activities built on MBaseActivity have to cast every bindView result by hand, for example to AppCompatTextView, RecyclerView or KvView. The casts are noise and easy to get wrong. The result's type should be inferred from the variable it is assigned to, so call sites read cleanly.

Today bindView probably returns a plain View. In this activity, tvAuto, tvHandle and rvResult are all cast at the call site. The same pattern repeats across the in-stock, out-stock, packing, inventory and unpacking screens. InStockDetailActivity also casts binding to ActivityInStockDetailBinding before reading aisdRvScanResult, even though the subclass already names its binding type in the MBaseActivity generics. I plan to make bindView generic in the base class, returning a View subtype inferred from the assignment, and to check that binding is typed by the base class's type parameter. I prefer this to moving every field to findViewById or to binding fields. bindView is probably doing more than the lookup, such as wiring click handling, given the calls whose result is discarded.

An inferred type fails at runtime the same way a wrong cast does, so behaviour stays the same for a mismatched id. Calls that discard the result or assign it to View still compile. Each subclass can drop its casts on its own. The test is simply that the project compiles and each screen still binds its views and responds to clicks.